The synchronisation-date DAO implementation does not do its own write work. Its single-row insert-or-replace, insert and update methods each pass the work to a shared helper class from another package, choosing the operation with a bare integer code. That makes it hard to see which adapter a call uses, ties this DAO to a separate helper package, and needs unchecked casts on the result. Each write method should show its own database work directly, with the same transaction behaviour and results as today. The helper import should go, so this file no longer relies on it.

Today insertElectricityConsumptionForecastUpdateSynchronisationDate, the single-entity insert and the single-entity update all call performSuspending(__db, false, true, ...) with an ElectricityForecastSyncDateLambda built from this, the entity and a code: 1, 2 or 0. Which adapter each code reaches lives inside that class, so reading the DAO tells nothing. The insert then casts the untyped result with "as Long", and the Unit methods end in ".let { }" to drop whatever comes back. The list insert next to them already uses a trailing lambda that takes the connection, so this file mixes two styles.

I will write each body as a trailing lambda on performSuspending and keep the read-only and transaction flags as they are. The insert-or-replace method calls __insertOrReplaceAdapterOfElectricityConsumptionForecastUpdateSynchronisationDateEntity.insert. The insert calls insertAndReturnId on the plain insert adapter and returns that Long, so the cast goes away. The update calls handle on the update adapter. I am matching codes to adapters from the method names: code 1 as replace, 2 as insert returning an id, 0 as update. I should check that against the helper class before I trust it. handle probably returns a row count, but the declared Unit return type absorbs it, so dropping ".let { }" is fine. I prefer this to keeping the helper and swapping the integer codes for named values, because that still keeps the work far from the DAO. After this the import has no use, and I remove it.

Other DAOs in the same package use helpers from that package the same way and need the same treatment. Once nothing calls ElectricityForecastSyncDateLambda, it and its package can probably be deleted, but I need to check that no other file uses them. Tests should fix three things: the plain insert returns a rowid, the replace method overwrites an existing row for the same device instead of adding a second one, and update changes a stored row.